On the school's file list screen, two problems show up. First, the background task that tracks download progress is shared by every open copy of the screen. When the user opens the school files and then the business forms, closing the first screen probably stops progress updates on the second one too. Each open screen should keep tracking its own downloads until that screen itself closes. Second, a file whose name contains a space, such as "vat course.pdf", does not get a valid download address. The space should be sent as %20.

In `fileDownloads` the test opens the school files through `follow`, then opens the business forms as a second `TaxFileListActivity`. At the end it shuts down `TaxFileListActivity.scheduledExecutorService`, reaching it through the class. That tells me the executor is static, so every instance shares the one scheduler that polls download progress. If `onDestroy` shuts it down, which is probably where it happens, then destroying either screen kills polling for the other. I want the executor to become an instance field, created and shut down with its own activity. I don't want to leave it static and guard the shutdown with a reference count. That adds state for no benefit, and a screen that is gone should simply stop its own work.

The test has to prove this, not just tidy up after itself. So I open the first screen through `Screens.followController` to get hold of its `ActivityController`. After the forms screen is open I destroy the first one, then assert that `forms.scheduledExecutorService` is not shut down. Only then does the test shut that executor down itself, so no thread leaks out of the test.

For the spaced name, I still need to check where the download request's URI is built. It is probably a plain join of base URL, folder and file name. The path segment should be percent-encoded. `URLEncoder` would turn the space into '+', which is wrong in a path, so it needs path-style encoding. The test clicks the download button on the second row. It then checks that the request stored under `getDownloadId("f2")` has the URI base URL plus "files/seed/vat%20course.pdf". The stub data probably needs that second file added under that name.